QrReaderViewModel imports BehaviorSubject under the unclear alias b_2, so the declaration of refreshEventBadgeConfig is hard to read. The import should use the real class name so the subject's type is obvious to anyone reading or changing the badge-config refresh logic.

At the moment the file imports io.reactivex.subjects.BehaviorSubject as b_2. The only visible use is refreshEventBadgeConfig, a private subject created with an initial Any() pushed in, which the doc comment says forces the merged badge config to rebuild after printer-setting writes. The alias adds nothing. No other import in the file uses the name BehaviorSubject, so there is no clash, and spelling out the real class makes the type readable. The same cleanup of cryptic aliases is happening in the related activity, API interface and event screen, so this keeps the files consistent.

The fix is to drop the alias and write BehaviorSubject in both the type and the create call. The behaviour is unchanged: create<Any>() and the initial onNext stay the same. I still need to search the file for other b_2 references. The kotlin.jvm.internal.k_2 import is also unclear, but I'm leaving it alone here. A compile check is enough, and the existing refresh behaviour needs no new test.